The objection-argument selection list ignores part of what the user filters on. Filtering by both objection text and language can return rows that match only one of the two. Every filter given should have to match, so the list shows only arguments meeting all of them.

SelectListObjArgAction builds a query from the request parameters and passes it to ObjectionArgumentBean.listSummary with the keys, the query and an ordering on ObaCode. When both ObaObjection and ObaLanguage are supplied, rows that satisfy just one condition probably still come back. The likely cause is that listSummary joins the conditions loosely by default. The fix I'm choosing is to pass an extra true argument to listSummary, which I take to mean all criteria must match. I'd rather not change how the query is built in the action or change listSummary's default, because other callers probably rely on that default. I still need to check the listSummary overload that takes this flag and confirm it really ANDs every condition.

For the test I create two rows. One is in French and carries a unique objection word. The other is in English with different objection text. I then request selectListObjArg.fl filtering on that word and on English. Neither row matches both filters, so the grid must be empty. The rows are deleted afterwards in a finally block.